The prepay and order model classes expose their fields only through single-letter accessors like l(), w(), f() and m(), so payment code such as the Dorrorex and WeChat executors is hard to read and easy to get wrong. The fields should be readable by their meaningful names instead.

Right now DorrorexPayment.handlePrepayInfo gets the Dorrorex data with prepayInfo.l() and the pay string with w(). The comment has to explain that l() can return null and that w() is the payload passed to plugin.pay. The real names already exist as private constructor properties on JBPrepayInfo and JBPrepayDorrorex: ipaynow and payData. I'll make those properties public vals and drop the letter accessors. I prefer that to keeping the accessors with clearer names, because a second name for each field isn't needed. The @SerializedName keys stay the same, so parsing doesn't change.

The behaviour should stay exactly as it is. A null ipaynow or an empty payData still calls onPayFailure(4, "prepay info is invalid"), and otherwise payData goes to plugin.pay. Every caller has to switch over too: WeChatPayTask (weipay, prepayId and the other request fields), BasePayExecutor (skipSdk, and orderNo and contract on the order), and probably a few more. A test should check that null ipaynow, empty pay_data and valid pay_data each still take the same path.